The dialog and splash listener classes are hard to read. Parameters carry generic names such as paramHomeActivity and paramInt, and the code uses bare magic numbers like 16 for an API level and 8 for a visibility. I want them to read like normal Android code, with no change in behaviour.

ExitDialogClickListener takes a HomeActivity and stores it. Its onClick dismisses the dialog and then calls finishAffinity, which needs API 16, so the method carries @TargetApi(16). The parameter names paramHomeActivity, paramDialogInterface and paramInt say nothing about their purpose. I'll rename them to homeActivity, dialog and which, matching the DialogInterface.OnClickListener conventions. I'll also write the annotation as Build.VERSION_CODES.JELLY_BEAN, which is the same level 16 under a readable name, so the comment and the code agree. The only new import is android.os.Build. The constructor parameter now shadows the field, so the assignment must go through this.homeActivity.

The same cleanup goes to the sibling listeners. DismissDialogClickListener gets the identical annotation and renames. SplashAdListener swaps setVisibility(8) for View.GONE. MainLaunchClickListener and SplashDelayThread inline their temporary Intents. StepsActivity drops an unused local WebView. Dropping the trailing return in SplashDelayThread's try block changes no control flow. This is a behaviour-preserving cleanup pass, so the test is simple: the app still compiles, and the exit button still dismisses the dialog and calls finishAffinity.